Every Robolectric UI test class in the app repeats the same two bits of setup. Each starts the API stub server on a free port and sets the API client's base-URL system property by hand, and each defines its own private "wait until this text appears" helper under a different name (waitFor, await, awaitText, plus one top-level waitText inside the ListScreen test file). The copies can drift apart, and a new test class has to copy them again. I'd like one shared way to do both, used by all the screen tests, with the same behaviour as today.

Right now BlogScreenTest's companion startServer calls PakEvStubServer.start(0) and then sets PakEvApiClient.BASE_URL_PROPERTY to server.baseUrl. The class also has a private waitFor(text) that calls rule.waitUntil(10_000) and checks that onAllNodesWithText(text) returns a non-empty node list. EvsScreenTest, AppShellTest, MapScreenTest and ListScreenTest each carry the same two pieces under other names. ListScreenTest already has a top-level waitText declared on ComposeContentTestRule. Since that function lives in ListScreenTest's file, other classes in the package can probably see it, but nothing about its location says it is shared. The fix is plain duplication.

I'll add a small shared helper file in com.example holding two things. startStubServer() starts the stub on port 0, sets the base-URL property and returns the server. waitText is an extension on ComposeTestRule. I'm using ComposeTestRule rather than ComposeContentTestRule because AppShellTest uses createEmptyComposeRule and drives the app through ActivityScenario, so its rule may not be a content rule. The broader receiver covers it. Keeping the name waitText and the 10-second wait means ListScreenTest's call sites don't change; I only delete its local definition and its ComposeContentTestRule import, and add an import of the shared waitText. I could have moved the whole companion object into a base class, but the test classes differ in other ways (the offline tests restart the server on a fixed port in finally blocks), so plain functions fit better.

In BlogScreenTest I'll swap the PakEvApiClient import for imports of startStubServer and waitText. I'll replace each waitFor with rule.waitText and make startServer assign server = startStubServer(). The offline test still restarts with PakEvStubServer.start(port) on the same port, so the property set at class start still points at the right place and doesn't need resetting. showsOnly stays local because it depends on each class's own list of titles. The other classes get the same treatment. AppShellTest's await goes, and MapScreenTest's awaitText goes too; its remaining call sites still need checking.

These are test-only changes, so the existing suites are the check. Every screen test should compile against the shared helpers and pass exactly as before: the same 10-second waits on the same texts, and the server base URL set before any repository call.